The settings screen's theme row, theme-mode segmented buttons and "Access" section do not build. They call composables such as ListItem, SegmentedButton and Card by passing the composer and change/default bitmasks as ordinary arguments, and they manage remembered values and CompositionLocals by hand. The Compose compiler plugin rejects this. The code also still uses the old location of the access-info model, whose revoked flag has since been renamed. These sections should compile as normal Compose code and behave as before: the same items, the same selection state, and the same cards.

Today SettingsScreenLambda is a function object that receives a scope, a composer and a changed value and dispatches on which settings slot it represents. Each branch calls Material composables directly with `$composer`, `$changed`, `$default` and `$changed1` arguments and hand-picked masks such as 199686, 406 and 196614. The segmented-button loop decides when to rebuild its click handler with composer.changedInstance, composer.changed, rememberedValue and updateRememberedValue. The Access branch reads the context through composer.consume(LocalContext). The Compose plugin lets none of this be written from source, so the file cannot compile. It also imports AccessInfo from app.access and reads info.revoked, and neither matches the model type it now has to use, model.AccessInfo with isRevoked.

I don't want to turn the whole class into top-level @Composable functions. Callers build it with a case index and pass it where a composable lambda is expected, and the sibling classes I'm writing, SettingsAccessCard and ScreenContentLambda, keep the same Function3 shape. So I keep the invoke signature. Inside each branch I wrap the body in a @Composable lambda and call it with the composer and changed value this object already receives. A small private render helper does this. It casts the composable lambda to a plain function of scope, Composer and Int, which probably relies on how the plugin lowers a one-argument composable lambda, so the unchecked cast is suppressed. Inside that body the calls become ordinary: ListItem, SegmentedButton and Card take their named parameters only, and the plugin supplies the masks.

The click handler keeps its semantics through remember(viewModel, mode.ordinal). Those are the same two inputs the hand-written check used. The old code used a non-short-circuit `or` so that both slot reads happen every pass, and remember with several keys compares each key on every pass in the same way. The context becomes LocalContext.current. The startReplaceGroup and endReplaceGroup calls on the composer stay inside the rendered body, still paired on both the info and no-info branches, so group structure doesn't shift. rememberComposableLambda loses its trailing composer and 54 arguments, and its result is cast to the slot type each parameter expects: @Composable () -> Unit for the list-item slots and ColumnScope content for the cards. The section header becomes a call to SettingsSectionTitle("Access"), matching how ScreenContentLambda emits its "Account" header. The theme trailing content is now built from SettingsSwitchButtonLambda, so that class has to exist with the same (viewModel, valueState, 1) constructor.

The file gains a file-level opt-in for InternalComposeApi because it still uses runtime-level pieces: the Composer parameter, replace groups and rememberComposableLambda. The imports change with it: Composable, ColumnScope and remember come in, and android.content.Context and the old AccessInfo import go out.

There are edge cases to check. When the access value is null, the surfaceVariant card with noAccessCardContent must still show. Once a view model is bound, a ThemeMode button's onClick must not be rebuilt on every recomposition. Selection still compares valueState.value cast to ThemeMode against each mode, and itemShape still receives the index and modes.size. Everything else that touches these pieces needs a look too: the SettingsComposables fields now cast to composable types, the access card class constructed with the new AccessInfo, and SettingsScreen, which now obtains its view model with hiltViewModel.

For tests, the first check is simply that the module compiles with the Compose plugin. After that, a Compose UI test should confirm four things. The theme row shows one segmented button per ThemeMode, with the current mode selected. Clicking a button reaches the view model. A null access value shows the surfaceVariant card. A non-null value shows the key, the school and the expiry text, including the revoked case driven by isRevoked.